Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. There the app can no longer write straight into the shared Ringtones, Notifications or Alarms folders, and MediaStore no longer takes a file path from the app, so the sound is never saved and never becomes the default. It should work on all supported versions. The file should land in the right public folder under the track's file name and be flagged as the right kind of sound. It should then become the default for the chosen type. Older devices must behave as they do now.

Right now the service picks one of the three public directories from the requested type and creates it with mkdirs. It builds a File named after the last path segment of item.uri and copies the asset or URL stream into it with a FileOutputStream. Only after the copy does it build a ContentValues. That holds the absolute path in DATA, the title, an "audio/mpeg" MIME type, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts this into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and hands the resulting uri to RingtoneManager.setActualDefaultRingtoneUri. If insert returns null it throws "MediaStore refused " plus the file.

On API 29 and up that whole order is backwards. Under scoped storage the app cannot open a FileOutputStream in a shared public directory, and DATA is no longer how a caller tells MediaStore where a file lives. The right way there is to describe the entry first, using RELATIVE_PATH for the folder and DISPLAY_NAME for the file name. Then insert it and let MediaStore create the file. Then write the bytes through getContentResolver().openOutputStream(uri).

So I am moving the ContentValues up front, since the title, MIME type and the four flags are the same on both paths. After that I branch on Build.VERSION.SDK_INT >= 29. The new branch adds RELATIVE_PATH as the directory name plus a trailing slash and DISPLAY_NAME as the name. It inserts right away and takes its output stream from the resolver. The old branch keeps the present behaviour: it makes the directory, builds the File, puts its path into DATA, and opens a FileOutputStream. The copy loop is then shared and writes to whichever stream was opened. After it, I insert only if no uri exists yet, which is the pre-29 case, so older devices still register the file after it is complete. I did think about asking for legacy external storage instead and leaving the code alone. But that only delays the problem to a later target SDK, and it leaves the code on a path the platform is moving away from.

Both places need the insert plus the null check, so I am pulling that into a small private helper. It throws an IOException when MediaStore returns null. The message can no longer name a file, because on the new path there is none. I will use the title from the values instead: "MediaStore refused " plus the title. The existing catch and the broadcast of the result stay as they are. The success path still puts the uri string into the PREFIX + "URI" extra.

Some things need care. The file name still comes from the last segment of item.uri, so assets in a folder and remote URLs both keep a plain name. Using the directory constant as RELATIVE_PATH means the three types still land in Ringtones, Notifications and Alarms. Callers that check for storage or settings permissions before starting the service probably need no change. Whether the storage permission request still matters on 29+ needs a separate look.

The test should check the outcome rather than the mechanism. For each of the three types, set a bundled track and read back the default through RingtoneManager.getActualDefaultRingtoneUri. It should be a content://media/external/audio/media/ uri. Its row's _data should point at a file whose parent folder is the matching Environment directory, and the file length should equal the asset's size. That shows the bytes really reached the file. Ideally the same assertions run at an SDK level below and at or above 29, so both branches are covered. The permission flows around it, such as the settings rationale, refusing a grant, and the toast checks, should keep passing unchanged.